Each test file, plus the Start runner, keeps its own loop that idles the main looper and sleeps until a DartSide reply is done. The bounds, sleep placement and interrupt handling differ from copy to copy. I want one shared wait for the app's answer so every caller behaves the same and stays short.

Right now DeviceKeyTest.call sends a call through dart.call and then loops up to 2000 times. Each pass sleeps 5 ms and then idles the main looper, and the loop stops early once reply.done is set. That is a bound by iteration count, not by wall time, and it makes call throw InterruptedException. The other tests and Start carry near-copies of this loop with different counts, orders and deadlines. Because they have drifted apart, a slow answer can pass in one place and time out in another.

I'm adding Host.await(reply, millis) to Host, which already serves as the host side of the device. It idles the looper once up front, then sleeps and idles until the reply is done or the deadline passes, and it wraps any interrupt in an IllegalStateException. DeviceKeyTest then delegates to it with 10000 ms. The checked exception goes away, the Looper import is no longer needed, and shadowOf has to stay only if the rest of the test still uses it. A reply that times out is still returned with done false, so the assertions in each test have to check that.